The page data services now require a non-null load listener and expose their state as Kotlin properties. The footer load-more service no longer fits this contract. It must build again, and loading more and preloading video posts must keep working as before.

Today onLoadMore passes mOnLoadDataListener straight into mDataService?.requestData, even though the field is nullable. The services now declare the listener as a non-null IOnLoadDataListener<ElementData>. FollowDataService, for example, calls listener.onSuccess and onComplete directly. So a nullable argument no longer type-checks. I could force it with !!, but that would crash whenever the listener is not set yet. Instead I run the request only when a listener exists. A request with no listener would go nowhere anyway. In FollowDataService it would still set inLoad and move the cursor, so that page would be silently lost.

In preLoad, reading mAdapter.data as a property probably no longer resolves against the adapter, so I call getData() explicitly. The position, interval and count logic stays as it is. A test should check two things. With a null listener, requestData is never called. With a listener set, it is called with mIsFirst and postType set to PostType.VIDEO.value.